The view holder in the songs list adapter uses field names that do not match what they hold. One is called Sex but holds the row image, and another is called Pin but shows the item's time. These names mislead anyone reading or editing the adapter. Rename them so each field says what it displays, with no change in behaviour.

Today the ViewHolder in SongsListBaseAdapter has three fields: Name, Pin and Sex. getView fills them from R.id.name, R.id.detail and R.id.imageView1. It sets Name from gettitle() and Pin from gettime(). Sex holds the image view. The names Pin and Sex have nothing to do with what they show, so the next person to touch this code has to trace the findViewById calls to learn what each one is. I'll rename Pin to Time, since it shows gettime(), and Sex to Image, since it is the ImageView. The references are the declarations, the two findViewById assignments and the setText call. The holder is a private inner class, so probably nothing outside this file refers to it.

This is only a rename. The layout ids, the inflation and the data binding all stay the same. The comment beside the image URL already notes that the URL is read but never loaded into the image view. I'm leaving that as it is here, because wiring it up would change behaviour. The list should look the same before and after, so a check that each row still shows its title and time is enough.